The `AppComponents` interface names its getters after unrelated concerns. `getNetwork` returns an `ItemFilter`, `getPush` returns an `AssetsService`, and `getTracking` returns an `AuthApi`. A doc comment has to warn readers to ignore the names and go by the return types. Callers and implementers are easily misled. Each accessor should be named after the service it returns, so the interface explains itself and the warning is no longer needed.

Right now `AppComponents` declares fifteen getters whose names don't match their return types. `getLocation` returns a `UserDataService`, `getPayments` returns an `AccountApi`, and `getNotifications` returns a `SearchSuggestionsApi`. The only thing guarding against misuse is a comment saying the names don't describe the services. Moving that comment around or rewording it doesn't fix the problem. Renaming each getter to `get` plus its return type's simple name does, and then the comment can go. I'm keeping every return type as it is, so this is a pure rename with no change in behaviour.

The interface is implemented and consumed elsewhere, so the rename has to reach those places too. `ServiceContainer` overrides every getter and needs matching `override` names. Kotlin callers use property syntax, such as `services.tracking` in `SessionAuthenticator`, `services.navigation` in `SearchListManager`, and many uses in `DefaultRepositoryProvider`, so they become `authApi`, `searchLegacyService`, and so on. A comment there that mentions `services.payments` should also be updated. Other users of the old names probably exist and still need a search. A full compile is the real check. A small test could confirm that each accessor on the container still returns the same instance it did before.